In the spray order screen, picking a zone (plot classification) as soon as the labels show up can yield the wrong id or fail outright. On the first load, observers of the zone labels get them before the matching ids exist. The label at a given position should always map to its own classification id, even when it is chosen at once.

Right now `loadZones` in `SprayOrderViewModel` calls `zoneOptions.setValue(optionList.getLabels())` first, and only then clears and refills the `zones` list from `optionList.getValues()`. `setValue` notifies active observers at once, on the same call. So a spinner that picks an item in its observer callback calls `getZoneId(position)` while `zones` still holds the old ids. On the first load that list is probably empty, which would give an out-of-range error; on a reload it gives stale ids. The fix is to fill `zones` first and publish the labels last. Then anything that reacts to the labels sees ids that already match. Posting the value later or guarding inside `getZoneId` would only hide the ordering problem. The single-option branch that calls `loadSelectableItems(0)` still runs after both are in place.

The test should reproduce the eager spinner. It signs in, inserts a classification with id 4, and attaches an `observeForever` that reads `getZoneId` for the last label. Then it calls `loadZones` and asserts the id seen is 4. The test file needs imports for `List` and the view model.